The songs grid span lookup is written against unclear short names (c_2, c, H) for the RecyclerView grid API, so it is hard to read and out of step with the other lookups being moved to the real method names. It should read in those terms and size rows exactly as before.

Today SongSpanSizeLookup extends GridLayoutManager.c_2 and overrides c(int). It asks the fragment's songLoader for c(position) and returns gridLayoutManager.H for type 0 and 1 for type 1, with other types falling through to -1. These short names are unclear, and they only work if the rest of the project keeps them. The photo lookup and the load callbacks are switching to the public API: setSpanSizeLookup, getItemViewType and getSpanCount. So this class has to extend SpanSizeLookup, override getSpanSize, call songLoader.getItemViewType and return getSpanCount() for headers.

I'll keep the switch and the -1 fallthrough unchanged, so this is purely a rename. SongsAdapter still needs checking to confirm it exposes getItemViewType. A test should pin down that a header position spans the full span count, a song spans 1, and an unknown type gives -1.